In FollowOrderActivity the click listeners for cancelling a call, ending a ride and calling the driver use classes whose names (refresh, reload, ad) have nothing to do with what they handle. Rename them so each class name matches its button, making the wiring easy to read and maintain.

Right now cancelCallListener is built from FollowOrderRefreshClickListener, endRideListener from FollowOrderReloadClickListener, and callDriverListener from FollowOrderAdClickListener. The field names already say what each handler is for, but the class names don't. Anyone reading the activity has to open each class to learn that "refresh" really means cancel or "ad" really means calling the driver. This is purely about naming. I don't want to change any behaviour, only make the class names agree with the fields that hold them.

I rename the three classes to FollowOrderCancelClickListener, FollowOrderEndRideClickListener and FollowOrderCallDriverClickListener and move their files to match. Each one keeps its package-private constructor taking the activity and keeps its onClick body. The three field initializers in the activity switch to the new names, and messageDriverListener and shareToggleListener stay as they are. I still need to search the project for any other place that refers to the old class names, such as other classes or proguard rules. Tests only need to confirm that the project compiles and that each button still fires the same handler it did before.